The PartnerModel interface declares method signatures that no longer fit the partner backend or its implementation. Examples: upLevel takes bank and ID-card arguments, and getRanking takes page and type names. Callers code against this interface, so it should declare the parameters the requests actually use, with meaningful names.

The interface still describes an older contract. It declares upLevel with typeId, marId, idCard and bank fields. The implementing class overrides upLevel with level, province, city, a location parameter confusingly named country, address, photo, applyPerson, logisticsImg and inviterId. It posts these as level, province, city, district, address, businessLicense, legalMan, accountsLicense and inviterId. I want the interface parameters to carry those form keys as names, so that callers see district, businessLicense, legalMan and accountsLicense. I'll rename the implementation's parameters to match. Only the names change there; the order and the optional-field checks stay the same.

bindBank, getRanking and sendInvitations need the same realignment. bindBank should take phone number, captcha, bank number and account holder. getRanking should take year, season and month instead of pageNum and typeName. sendInvitations should take a userId instead of a mobile. Their implementations and every presenter that calls these methods still need checking, because the argument meanings change even where the types stay String. A test should confirm that upLevel sends district, businessLicense, legalMan and accountsLicense from the correct arguments, and that it leaves out the optional ones when they are empty.